This notification entity, like several neighbouring entities, relies on a small in-house helper class for its null and equality checks. The class's method names (k, g) are unclear and say nothing about what they do. It duplicates helpers the project already gets from the Kotlin runtime, and it is one more dependency to keep building. I want these entities to use the standard Kotlin runtime helpers for not-null and equality checks. The notification text they produce, including when they fail, should stay exactly as today, so reviewers can read the checks at a glance.

Today NotificationEntity calls Checks.k after almost every nullable value it computes. These include the entity Gson parses in getBusiness, getCheckin and getPerson, the Boolean flags such as isLike and isComment derived from this.type, and the Integer string-resource ids from getFullText or getFullTextNotification on EntityType. getFullTextNotification also uses Checks.g to compare the default locale's language with English. The names k and g are unclear. From how they are used, k is probably a not-null assertion that throws, and g a null-tolerant equality test. The sibling entities (CoverEntity, PlanEntity, RegionEntity, CategoryEntity, FeatureScoreNamesEntity) call the same class through longer names: checkNotNull, areEqual and checkNotNullParameter.

The problem is that this helper class adds nothing over kotlin.jvm.internal.Intrinsics. Some of these files already import kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is probably on the classpath already. I can therefore point every call at Intrinsics without a new dependency. Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullParameter map one-to-one onto the existing calls, so each call site changes only in its owner and, in this file, its method name.

I could instead replace the checks with plain Java, such as Objects.requireNonNull and Objects.equals, or drop the Boolean boxing and compare the enum directly. The code invites that, since every `type != null ? type.equals(...) : null` followed by a check is roundabout. But rewriting those expressions would change control flow across two long methods and risk altering which branch throws. Using Intrinsics keeps each line structurally identical, and it matches the style the Kotlin-shaped sibling classes already follow. I keep this a pure swap.

I need to confirm that behaviour holds at the edges. When this.type is null, the first check (isLike) fails in both methods, so neither method gets past it. I need to check that the exception type matches what Checks.k threw, probably a NullPointerException, in case a caller catches it. isCommentReply is left null when isComment is true. That is still fine, because the short-circuiting `||` never unboxes it, and the check only runs inside the `!isComment` branch. A missing full-text resource id on EntityType still fails before resources.getString unboxes it. getPerson still fails when Gson returns null for a null extra. areEqual stays null-tolerant on the locale comparison, so the English and `_fa` branches split exactly as before.

Beyond this file, every other entity that imports checks.Checks has to move too. That includes the ones listed above and further files in the same package tree, so no import of the old class is left. After that I should look at whether the helper class itself and its build wiring can be removed. I should also check whether any ProGuard or R8 keep rules, or other modules, refer to it. Both of those still need a look.

A test should pin down the rendered strings. It should cover getFullText and getFullTextNotification for each NotificationMode, with count null, 1 and greater than 1. It should run under an English default locale and a non-English one, so the `_fa` resources are chosen correctly. It should also assert that a null type and a null parent-entity text id throw the same exception type as before. For the sibling entities, a quick test of getLocalName under both locales and of parcel round-trips would cover the areEqual and checkNotNullParameter call sites.